When Nat64Mapper maps an IPv4 address while the NAT64 config is swapped mid-call, the result can mix two configs. The ipv6Only check, the prefix and the recorded used config may each come from a different one. One mapping should use a single, consistent config throughout.

Right now the mapping function reads the volatile `nat64Config` several times. It reads it once for `ipv6Only`, again for `prefix`, again inside `sb.append(nat64Config.prefix)`, and once more when it sets `usedConfig`. The comment already says the field can be replaced between reads. So the prefix checked for null and length can differ from the one actually appended, and `usedConfig` can record a config this call never used. The fix is to read `nat64Config` once into a local `config` and take everything from it. I should also append the local `prefix` and not read the field again.

I'm not adding locking. A single volatile read gives a consistent snapshot cheaply, and the rest of the batch logic stays the same. A null prefix still throws through `!!` and falls into the existing catch. `usedConfig` keeps its only-set-if-null behaviour. A test could replace `nat64Config` from another thread during mapping and assert that the output prefix always matches the recorded `usedConfig`.